Login is unreliable. A user with valid credentials is rejected whenever the lookup returns more than one matching row. After each attempt the username field does not get focus back, and the query cursor is never released. Valid users should get in, and the form should be ready for the next entry.

Right now the click handler calls helper.ConsultarUsupas with the typed user and password and accepts the login only when cursor.getCount()==1. If the table holds duplicate rows for the same user, a correct login shows "Usuario y/o password INCORRECTOS". I'll treat any non-zero count as a match. Enforcing uniqueness in the table would be the cleaner fix, but it means touching the schema, and the check only needs to know whether a match exists. The cursor is also never closed, so every attempt leaks one. I'll close it after the branch, before the fields are cleared. Usu.findFocus() only returns whichever view inside Usu holds focus. It moves nothing. requestFocus() is what actually puts the caret back in the username field.

Related to this, the logout-style buttons in noticiaActivity and principalActivity start LoginActivity on top of the existing stack. They should add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that Back does not return to the screens behind the login. A test should check three things: duplicate matching rows still log the user in, zero rows show the error toast, and after either outcome both fields are empty and Usu has focus. A SQLException thrown before close() would still skip closing the cursor, and that path probably needs a look.